On devices older than Android 13, the WeChat login result receiver in the phone login screen is registered with no restriction, so any installed app can send it a login broadcast. It should accept broadcasts only from senders holding this app's own permission, matching the not-exported behaviour already used on Android 13 and up.

In PhoneMainLoginSdkActivity, wxReceiver is registered in one of two ways. When SDK_INT is TIRAMISU or higher, the call passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from this app. Below that, it uses the plain two-argument registerReceiver, so any app can reach the receiver. The comment says older versions only have the overload without flags. That is why the gap exists, but older versions do have an overload that takes a broadcastPermission string and a scheduler. I'll pass getPackageName() + ".permission.WX_LOGIN" with a null scheduler and rewrite the comment to match.

The permission also needs work in other files. The manifest probably has to declare it with signature protection level and request it with uses-permission. The code that sends the WX login broadcast likely has to send it with that permission, or confirm that holding it is enough. A test should check two things on a pre-13 device: a broadcast from an app without the permission does not reach wxReceiver, and this app's own login broadcast still does.